The coupon validation coroutine in the checkout UI imports its coroutine and runtime types from packages with unclear names (h9, o8, r8, t8, z8) and calls helpers such as `ViewFinder.throwOnFailure` and `Intrinsics.c` that have nothing to do with what they do. Its logger import also points at a different location than the one the other updated classes use. The class should use the standard Kotlin and kotlinx coroutine types and helpers, like its sibling coroutine classes, so it builds against the same runtime and readers can follow it. Coupon validation must behave exactly as it does now.

Today `ValidateCouponResourceContinuation` is a `SuspendLambda` with no suspension points. In `invokeSuspend` it first calls `ViewFinder.throwOnFailure(result)` to rethrow a failed resume result. It then maps the `ApiResponse<Coupon>` into a `Resource2`. In the error branches, when `StringUtils.isValidResId` accepts the error id, it asserts the id is non-null with `Intrinsics.c(...)` and resolves it through `context.getString`. An id that fails the check leaves the message null. The class gets `CoroutineScope`, `Unit`, `NoWhenBranchMatchedException`, `Continuation`, `DebugMetadata`, `SuspendLambda` and `Intrinsics` from packages whose names say nothing. `slider.pager.ViewFinder` is clearly not where a result-failure helper belongs.

The sibling classes `ClearCouponContinuation`, `CheckoutInitContinuation`, `SubtotalCoroutine` and the signup checks are moving to the standard names: `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.*`, and `kotlin.ResultKt.throwOnFailure`. This class should match. I map each import to its standard counterpart. I replace `ViewFinder.throwOnFailure` with `ResultKt.throwOnFailure`, and `Intrinsics.c` with `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I drop the `ViewFinder` import. I could keep the odd packages and only rename call sites, but then this file would diverge from its siblings. It would also keep depending on a helper in an unrelated package.

The logger moves from `app.logging.Logger` to `logging.Logger`, which is the same target the orders file now uses. I still need to check that every other user of the old path is updated too. `Function2` stays imported from `app.functions`, as in `ClearCouponContinuation` and `CheckoutInitContinuation`, but I parameterise it as `Function2<Object, Object, Object>` to match the siblings. The subtotal and signup classes instead use `kotlin.jvm.functions.Function2`. Whether `app.functions.Function2` should eventually go the same way still needs a look. The `@DebugMetadata` arguments and all mapping logic stay as they are.

Behaviour must not shift. A failure result passed to `invokeSuspend` must still be rethrown before the view model is touched. An error id that fails `isValidResId` must still yield a null message and not a resource lookup. A valid id must still be null-checked before `intValue()`. Tests should pin these cases down. A successful response should map as before. An `ErrorId` response with a valid id should produce `Resource2` with status 2 and the resolved string. One with an invalid id should produce status 2 with a null message.